The generated message class Message3 is out of step with the runtime API that the other generated messages are moving to. Its descriptor accessor is misnamed (a static method called newBuilder returns a Descriptor). It keeps its unknown fields typed as a builder rather than an immutable set. Several overrides and constructor parameter types do not match the shared base class and builder contracts. Message3 should conform to the same message contract as its sibling messages, so that the whole generated set compiles against the common base and behaves consistently for descriptor lookup, parsing and builders.

Today Message3 extends AbstractMessage2. It exposes a static method named newBuilder that actually returns a Descriptor, fetched through a Message3-specific call, SymbolRegistry.getMessage3Descriptor(). The parsing constructor collects unknown fields into a variable typed UnknownFieldsBuilder but built by UnknownFieldSetBuilder.newBuilder(). The stored field and getUnknownFields() are typed UnknownFieldSetBuilder. Several overrides carry names that don't fit the base I'm targeting: getFieldAccessorTable, toBuilderForType, and a newBuilderForType that takes a Parent. The pass-through constructors take a Dispatcher marker. All of this disagrees with how the sibling messages are being reshaped, and those siblings are already moving to GeneratedMessageBase.

The root cause is naming drift. The message and builder roles are mixed up in the types, with a builder type standing in for an immutable unknown-field set. Some methods also have names that clash with their purpose: newBuilder versus getDescriptor, and toBuilderForType versus newBuilderForType. I could patch only the calls that fail to compile. But IntListRecord, RequestMessage and Builder2 are all being aligned on the same vocabulary, so Message3 should follow the same pattern. That means extending GeneratedMessageBase, storing and returning UnknownFieldSet, building unknown fields through UnknownFieldSet.newBuilder() into an UnknownFieldSetBuilder, and resolving the descriptor with SymbolRegistry.getDescriptor(Message3.class), which is how the other messages now look theirs up. The accessor table override becomes internalGetFieldAccessorTable, backed by SymbolRegistry.getFieldAccessorTable(). The marker parameter becomes AccessMarker, the same marker Builder2 and the other messages use, so the builder's new Message3(builder, null) style calls keep resolving.

Renaming the static newBuilder to getDescriptor frees the newBuilder name and removes a misleading signature. Any caller that used Message3.newBuilder() expecting a Descriptor has to move to getDescriptor(), and I still need to search for such callers. toBuilderForType becomes newBuilderForType, which now has a no-arg overload alongside the one taking a BuilderParent. I need to confirm the base class declares both with compatible return types. Since Message3Builder's constructor receives a BuilderParent, I also need to check that Message3Builder accepts that type.

Some edge cases need care. The no-init constructor must still install the shared default unknown-field set, now UnknownFieldSet.getDefaultInstance(). The builder-based constructor assigns builder.getUnknownFields() straight into the field, so the builder's getter has to return an UnknownFieldSet too, otherwise this stops compiling. The parse loop's finally/build step should produce an UnknownFieldSet from the new builder type. The serialVersionUID and memoizedIsInitialized handling stay as they are.

For tests, I want a round trip: build a Message3 with text set, serialize it, and parse it back through PARSER and parseFrom with an extension registry. The text and any unknown fields should survive. I also want to assert that getDescriptor() returns the descriptor registered for Message3.class, that newBuilderForType() yields a fresh Message3Builder, and that internalGetFieldAccessorTable() resolves field accessors for both Message3 and Message3Builder without throwing. Finally, a default-instance check should confirm that getUnknownFields() is the empty default set.